The FlipFont package name and the "prompt_uninstall_flipfont_apk" preference key are typed out as raw string literals in several places: the uninstall dialog, the installer, and similar spots. Other code also uses magic values, such as a bare notification-visibility number and a hand-written intent action string. If these copies drift apart, the uninstall flow or the "don't ask again" setting quietly stops working. Each value should have a single source of truth.

Right now UninstallFlipFontDialog builds its uninstall URI from the literal "package:com.monotype.android.font.foundation". It also saves the checkbox state under the literal key "prompt_uninstall_flipfont_apk", stored inverted so that checking the box writes false. FontInstaller already reads that setting through its own PREF_PROMPT_UNINSTALL_FLIPFONT_APK, defaulting to true, and decides from it whether to show this dialog. So the key the dialog writes and the key the installer reads have to match character for character. The dialog should use FontInstaller's constant, so that a rename can't split them.

For the package name, FlipFontUtils.FLIPFONT_PACKAGE already holds the value but is package-private, so the dialog in its own package can't reach it. I'll make it public rather than add a second constant in the dialog or in FontInstaller. Then I'll point the dialog, plus FontInstaller's reflection check and fallback uninstall intent, at it.

The inverted save logic stays as it is. A useful test is that ticking the dialog's checkbox leads FontInstaller to launch the uninstall intent directly instead of showing the dialog again.